Picking "exploded pie" in the chart type gallery does nothing today: the chart keeps its old type and the action hears nothing. Users expect every type the gallery offers to apply, so exploded pie should turn the chart into an exploded pie like any other choice.

Right now, choosing a type through ChartActions.showChartOptions changes the model's series group, redraws the shape and tells the action before and after. Exploded pie, gallery index 8, is the exception. The model has no way to hold it, so the pick is dropped silently. The chart type change test even pins this down as a no-op next to re-picking the current type, index 3. I am making the model able to hold an exploded pie, probably as a pie with an explosion setting, rather than mapping the pick onto a plain pie. A plain pie would lose exactly what the user asked for.

Once that works, this test's "nothing changes" case cannot use index 8 any more. The remaining honest no-op is an index the gallery doesn't offer, so I switch it to picked(13), which I expect is past the gallery's last entry. I still need to check that against the gallery's actual size. The class comment needs the same update. The assertions stay: four action calls, chartType 2, varyColors false. An exploded pie pick should get its own test showing the model changed, the shape redrew and the action was told.